The long-press handling for looks in the live camera panel does not build against the current panel and camera classes. It reaches the camera through a panel member the panel no longer offers. It also calls an Rx operator under an unclear name `a` to move results to the main thread. Long press on a look should work again: open the look options (favorite add or remove), report the live-cam events with the current mode and tab category, and reset the look and effect state. Results of checks and favorite changes must still arrive on the main thread.

Right now the long-press runnable reaches the camera through `touchHandler.panel.cameraHost`. It uses that in several places. In `applyEffectAt` it checks whether the host is a `CameraCtrl` and then opens the look options. `addToFavorite` and `removeFromFavorite` read `getMode()` and `getTabCategory2()` from it for the `YMKLiveCamEvent`. `resetEffectState` calls `setLookApplied(false)` and `setEffectApplied(false)` on it. The three async calls, `PanelDataCenter.checkLook`, `addFavoriteLook` and `removeFavoriteLook`, are each followed by `.a(AndroidSchedulers.mainThread())` before `subscribe`.

Two things break this. First, the panel class, probably `BasePanelFragment`, now exposes the camera as `cameraCtrl`. The favorite panel that extends it already reads `cameraCtrl.mode` and `cameraCtrl.tabCategory2`, and the look loader keeps its own `cameraCtrl` of type `LiveCameraView`. `cameraHost` is simply the wrong name here. Second, `a` is not a name I can match to the RxJava `Single` API. What the code means is clearly "deliver the result on the Android main thread", and that operator is `observeOn`.

The fix is a rename at every access point. I change `cameraHost` to `cameraCtrl`, and `.a(...)` to `.observeOn(...)`. I keep the rest exactly as it is. I could add a helper on the panel that returns the camera, or wrap the three Rx chains in a shared method. But the favorite panel and the loader both access `cameraCtrl` directly, so matching that is the least surprising choice. Rewriting the chains would also mix a behaviour question into what is really a naming fix. The subscribers stay the same: `applyLookEffect`, `onFavoriteAdded`/`logAddError`, `onFavoriteRemoved`/`logRemoveError`, and `RxSchedulers.errorConsumer`. Each subscription still goes through `panel.addDisposable`, so it is cleaned up with the panel.

Some edge cases stay as they are. The `instanceof CameraCtrl` guard in `applyEffectAt` is kept, so a camera that is not a `CameraCtrl` (or a null one) simply shows no options. User-sourced looks still go through the async check. Other looks still get options only when they are not downloading, with source code 32. An empty look id still sends the event but makes no favorite change. `addToFavorite`, `removeFromFavorite` and `resetEffectState` call methods on `cameraCtrl` without a null check, as before. That assumes the panel always has a camera while a long press can fire, which I should confirm in the panel's lifecycle. It is also worth checking that `getMode`, `getTabCategory2`, `setLookApplied`, `setEffectApplied` and `showLookOptions` exist on the type `cameraCtrl` now has. `BaseCameraCtrl` gains `lookApplied`/`effectApplied` fields, which fits. The `showLookOptions` call still casts to `CameraCtrl`.

Other places may need the same treatment. Any remaining users of `cameraHost` or `cameraUiInterface` in this package, and any other `.a(AndroidSchedulers.mainThread())` calls, probably need the same rename. A project-wide search before I finish will tell me. The favorite panel has already moved to `cameraCtrl`.

A test should pin down the following. A long press on a user-sourced look triggers `checkLook`, and `applyLookEffect` runs on the main thread. A long press on a non-user look that is not downloading opens `showLookOptions` with source 32 and the item's favorite flag. A long press on a downloading non-user look does nothing. Adding and removing a favorite each send the right `YMKLiveCamEvent` operation, `LONG_PRESS_TO_FAVORITE` or `REMOVE_FROM_FAVORITE`, with the mode and tab category taken from `cameraCtrl`. An empty look id skips the data-center call. `resetEffectState` leaves both the look-applied and effect-applied flags false on the camera.